The device use-case factories in the drivelink device domain package, such as the one that builds GetDecryptedDevice, are typed against the opaque g8.c_2 and g8.g_2 interfaces. Nobody reading or wiring them can tell what those types mean. They should implement and accept the standard dagger.internal.Factory and dagger.internal.Provider types instead, so callers can pass ordinary Dagger providers and the code is readable. Construction and get() behaviour must stay exactly as it is now.

Today GetDecryptedDevice_Factory implements c_2<GetDecryptedDevice>. It holds two g_2 fields, one for GetDevice and one for DecryptNameOrKeepEncrypted, and get() calls each provider's get() before passing both results to newInstance. The private constructor and the static create() both take the two sources as g_2. Nothing is cached. The class comment says the DecryptNameOrKeepEncrypted instance is requested on every get(). What g_2 and c_2 stand for is unclear from the names. From how they are used they seem to act as a provider and a factory, which is what Dagger's own types do. So the need is to change the type names, not the behaviour.

I intend to replace the imports with dagger.internal.Factory and dagger.internal.Provider. I'll make the class implement Factory<GetDecryptedDevice> and retype the fields, constructor and create() parameters as Provider. I'll leave get(), newInstance and the field names alone so behaviour stays the same. Adding adapter wrappers around g_2 would keep the opaque types in the public signature, so a straight type swap is cleaner. The same swap has to happen in the sibling factories: GetDecryptedDevices_Factory, RenameDevice_Factory (where the fully qualified other RenameDevice must stay fully qualified) and RenameDeviceViewModel_Factory. Any code that calls create() with g_2 instances probably needs to change too, and I still need to check for remaining g8 imports elsewhere.

One edge case is that Dagger's Provider also declares get(), so the existing provider.get() calls should compile unchanged. I should still confirm that Factory's contract matches what c_2 required. A test should build the factory through create() with stub Providers, then call get() twice. It should check that each provider is asked once per call and that the instance it returns wraps those values.